ChannelListActivityTest is flaky when it unsubscribes from a channel. The test clicks the first row's action icon as soon as the second list shows its rows. At that moment the first row may still think the channel is unsubscribed, so no confirmation dialog appears and the test fails. The test should wait until the row really shows the subscribed state.

Right now the test waits for the "mine" list to reach 2 rows, with 3001 joining 3002. Then it clicks `action_img` on the first row and expects the confirmation dialog that only a subscribed row shows. That wait only shows the server has recorded the subscription. The first row updates its own icon when its own reply comes back, which may be later. If the click lands first, the row takes it as a subscribe tap, `ShadowDialog.getLatestDialog()` returns nothing useful, and `btn_next` is missing.

I could wait for the server data or add a fixed delay. Neither ties the click to the row's state. Instead I cast the view to `ImageView` and use `waitFor` until `shadowOf(icon.getDrawable()).getCreatedFromResId()` equals `R.drawable.channel_selected_icon`. Then I click. This probably assumes the row sets its icon from a resource id, which is why Robolectric can report where the drawable came from. The later checks stay the same: the dialog's next button, and 3001 leaving w3user01's `browseAttention`.